The app's PingBuffer class in app.misc mixes the app's own logic with library code. Besides a five-slot hash ring for dropping repeated values and a kind 1 string used by toString, it implements a Mobile Ads callback interface, carries a buffering URL pinger's success and failure handlers, and includes a Media3-style varint reader backed by an 8-byte buffer. The app never runs these library paths, yet they keep PingBuffer tied to Google Mobile Ads internals. PingBuffer should hold only the app's own roles. The library parts should stay kept, for reference, out of the build.

PingBuffer now chooses its data by kind. The one-argument constructor makes a Zv(8) read buffer for kind 2 and an int[5] hash ring with index 0 otherwise. The three-argument constructor takes data and index as given. readVarint treats data as a Zv. It reads one byte, finds the highest set bit to get the total length, clears that bit, reads the remaining big-endian bytes into an int and adds the length to index. A first byte of 0 returns Long.MIN_VALUE. The IK method a treats data as an eD. It either pings the URL through xE or queues an Rw carrying index and a timestamp, depending on qc.i0. None of this touches the hash ring or the kind 1 string, which are the parts the app relies on.

I plan to strip PingBuffer down rather than split it into more app classes, because the app never runs these library roles. It drops implements IK, the kind 2 case, readVarint, r, a and every com.google import, and the class comment changes to match. The library code goes into ConfigHolder as a nested static holder, PingBufferLibraryParts, with its Zv, J_2, eD, bE, tE and zzv imports. I am following the pattern DispatchRunnable2 already uses for library-only cases it keeps out of the build. The moved fragment is not self-contained. It still has the orphan kind 2 case label, and it uses data and index, which the holder class does not declare. So it only stays harmless while ConfigHolder is not compiled, and I still need to confirm that it is excluded. ConfigHolder already names QC, and xE, Rw, Qw and Oj are expected to resolve there, which also needs a look. The new imports land below ConfigHolder's class comment, so that comment no longer sits right above the class.

On the edge cases, anything that still builds PingBuffer(2), calls readVarint, or passes a PingBuffer where an IK or eD-backed callback is expected will stop compiling. Those callers probably live only in library code, but I need to check for them across the project. The default constructor keeps its int[5] and index 0. The three-argument constructor and the kind 1 toString path are unchanged.

A test should construct PingBuffer with the default kind. It should check that the ring returns true for new values and false for a value repeated within the last five. Once more than five values have gone in, index should wrap modulo 5 so that the oldest slot is overwritten. It should also check that kind 1 still renders its string, and that PingBuffer builds with no Google Mobile Ads classes on the classpath.